The fingerprint enable (4000) and verify (4100) flows get the account identifier handed to the SDK by casting an opaque token value. Now that the gesture state carries a user with an identifier, fingerprint should read the user ID from there. This keeps it consistent with the PIN and gesture presenters.

Right now FingerprintPresenter, for both action 4000 (sdk.enableFingerprint) and action 4100 (sdk.loginFingerprint), takes the pin argument from request.token.value through an untyped cast to String. The request state is being reshaped so it carries a user whose userId identifies the account. PinPresenter, GesturePresenter and ChangeGestureStep are moving to read user.userId, and GestureLoginActivity fills patternData.user before calling handle(4100, patternData). If fingerprint keeps reading the old token field, it breaks, or it hands the SDK something different from what the other flows use.

The fix is to read request.user.userId in both cases, so the SDK calls and callbacks stay the same. userId is probably already a String, which makes the cast redundant but harmless. A null user would throw inside the existing try, get printed, and no callback would fire. Callers of 4000 probably need checking to make sure they set user. A test should check that enable and login pass the state's userId, for example "defualtuser".